The settings writers on the application object carry a stray "2" suffix (putInt2, putBoolean2, putString2). The names are confusing, and they do not match the readers such as readInt and readString. Every caller, including the level tests, should write settings through plain putInt, putBoolean and putString.

Right now the application class writes preferences through putInt2, putBoolean2 and putString2. The first-run setup of aim_year, aim_month, aim_day, length_cheer_txts, length_cheer_img and the sign-in times goes through them, and so does every test fixture. The readers are already named readInt, readString and so on, so the "2" suffix adds nothing except doubt about whether some other put method exists with different behaviour. I'm renaming the methods rather than adding plain-named aliases. Aliases would leave two spellings for the same write, and future code would drift between them.

The rename has to reach every call site at once or the build breaks. That means MyApplication itself plus LevelTest, MeTabTest, CheerTest, LockScreenTest and MyApplicationRulesTest. Other callers probably exist in activities and services, so I'll search the whole project for the suffixed names. The behaviour should be identical. The existing tests, such as LevelTest's checks that the VIP text follows the level read from the server and that a higher local level is written back, should pass unchanged once they call the new names.